Many custom TV views set themselves up in a private constructor helper named applyPadding, although that helper sets no padding. It sets focus flags, inflates layouts and builds child views. Readers are misled by the name. The helper should be named for what it does, the same way in every view.

In HomeHot, both constructors call a private applyPadding. That method sets focusable, enables clicks, and does the rest of the setup. The nested HotItemView has its own applyPadding, which inflates LayoutIds.homeHotItem and hides primaryOnlyView for the first item. Neither one touches padding. The same misleading name is used in many sibling views, such as TVGridView, TVWebView, ChannelController, PreviewView and NewCateList, where the method inflates layouts, creates children or sets focus. TVProgressBar does assign a padding field, but even there that is only one step among several. I'll rename every one of them to initView.

This is a pure rename. Each method is private, so I only need to update the callers inside each class. Bodies and call order stay exactly as they are. I'll keep the outer and nested methods in HomeHot and NewCateList as separate private methods with the same new name, as they were before. Nothing should change in behaviour, so compiling the project is the main check. Any existing view tests should still pass.